On the exercise screen, the loading indicator never goes away. It stays up after an exercise finishes loading, after a load or other error, and after a failed submission. So the screen looks stuck even when content or an error is ready. Loading should end in each of these cases.

In ExerciseViewModel, `mutableLoading` is posted `true` at points where work has clearly ended. `setErrorState` does it after switching `mainState` to ERROR. The load success path does it right before posting `LoadResult.FINISH_LOAD`. Both submission failure branches do it: the non-success result and `onError`, each of which shows the "提交失败，请重试" toast and restores `prevState`. An observer of the loading LiveData would therefore keep showing a spinner forever in these cases. These are plainly completion points, so the value should be `false`. I'll flip each of these posts and leave the state transitions, toast and load-result emission alone.

Any `true` post at the start of the load or submit operation still needs a look to make sure it stays where the work begins. I should also check how the UI observes `mutableLoading`, in case something was compensating for the inverted value. A test should assert that loading ends up `false` after a successful load, after `setErrorState`, and after both submission failure paths.